In the picture confirmation screen's compression callback, two local variables carry the "m" prefix that the codebase reserves for member fields. This makes them look like fields when they are locals, which misleads readers. Rename them to match local-variable conventions, with no change in behavior.

In `onTaskFinished` of `PictureConfirmActivity`, when the result list is non-empty the callback takes the first pair's value as a file path. It decodes that file with `BitmapFactory.decodeFile` and sets the bitmap on `pictureView`. When the list is empty it shows a toast saying the image format is wrong. The locals `mCompressedImageFilePath` and `mCompressedImageBitmap` use the Android member-field "m" prefix, so someone reading the callback could reasonably think they are fields of the activity or the task.

I'm renaming them to `compressedImagePath` and `compressedBitmap`. Both are used only inside this branch, so nothing else in the file references them. I should still check that no field with the new names exists that they would shadow. This is purely cosmetic. Decoding, the empty-result toast, and the unhandled null return from `decodeFile` all stay as they are. No new test is needed beyond confirming the build passes and the preview still appears.